The cast status callbacks name their reference to the cast manager `this$0`, and two of them name their remote media client `$mediaClient`. These names are unclear and hide what each callback depends on. This makes the playback-status handling for videos, downloads and player state hard to read and review. I want these references to have plain, descriptive names across all the status callbacks. Casting behaviour must stay exactly as it is: button visibility, title updates, the resume seek, unregistering, and the delayed session tasks.

Today `VideoStatusCallback` keeps the cast manager in a public final field called `this$0`, and `onStatusUpdated` reads the manager's `remoteMediaClient` and `listeners` through it. When the player reports playing, the callback turns on the shown control. Under the playing-download preference, it also clears that flag with `apply()` and seeks on the manager's current client if one exists. When the player state is 1 and the idle reason is finished, error or interrupted, it unregisters from the manager's current client and posts a `CastSessionTask` with code 3 to the main looper after 500 ms. `DownloadStatusCallback`, `PlayerStateCallback` and `RemoteStatusCallback` follow the same pattern with `this$0` and `$mediaClient`. The downloads callback posts code 1 and the player-state callback posts code 0.

Nothing is broken in behaviour. The need is readability. A reader of `this$0.remoteMediaClient` has to work out that it means the owning manager. I'll rename the manager field to `castManager` and the client field to `mediaClient`, in each callback's field, constructor parameter and every use. I'm deliberately not doing more in the same step, such as making the fields private or nesting these classes inside `CastManager`. The fields are public, so other code could reach them, and changing visibility or structure would widen a pure rename into a design change.

The constructor parameter keeps the same name as the field, so the assignment must stay qualified as `this.castManager = castManager`, or it would assign the parameter to itself. The local variables `client`, `seekClient`, `idleClient` and `registeredClient` do not clash with the new names. In `PlayerStateCallback` the parameter was already called `mediaClient`, so only the field changes there. Because the fields are public, I still need to search the project for any outside reads of `this$0` or `$mediaClient` on these classes and update them. That includes wherever the callbacks are constructed and registered.

The compiler is the main guard for this change. Beyond that, a test should pin down that behaviour is unchanged. Each callback should still post its session task with the same manager and the same code (3, 1 or 0) after 500 ms. Each should still unregister itself on a finished, error or interrupted idle. The video callback should still clear the download flag and seek only when a client is present.